The three new coupon screens (coupon use info, coupon verify, and coupon verify success) cannot be set up through data binding. The binder mapper does not recognise their layouts or tags. The activities either fail to get a binding or cannot resolve their layout from the root view's tag. Each of the three layouts should resolve to its binding class, and each tag should resolve back to its layout, the same way the existing screens such as bind phone and exchange success already do. This is needed before the coupon verification flow can ship.

The mapper has two lookups that must stay in step. In `getDataBinder`, a switch on the layout id reads the root view's tag. It throws a RuntimeException if the tag is null, returns the matching binding when the tag equals the expected "layout/<name>_0" string, and otherwise throws an IllegalArgumentException that names the layout. The reverse lookup switches on the tag string and returns the `R.layout` id. The three coupon layouts appear in neither, so they cannot bind.

I'll add a case to each switch for `activity_coupon_use_info`, `activity_coupon_verify` and `activity_coupon_verify_success`. I'll place them in alphabetical position between `activity_bind_phone` and `activity_exchange_success`, and copy the existing structure exactly, including the null-tag and wrong-tag errors. The binding classes are `TitleTipBinding`, `PrintRemarkBinding` and `PrintStatusBinding`. Their names don't follow the layout names, which is unclear. Probably each layout declares a custom binding class name, so I need to check that the layout files really declare those names. If they don't, the cases would build the wrong binding for the view hierarchy.

Other pieces have to line up. The `R.layout` ids, the three binding classes, and a root tag of "layout/<name>_0" on each layout must all exist. Any other tables in this mapper that are keyed by layout also still need a look, because a layout-id constant or key list may have to list the new layouts too. A test should inflate each of the three activities through data binding and assert the returned binding type. It should also check that each tag string maps back to the right layout id, and that a view with the wrong tag raises the IllegalArgumentException naming the layout.